Plugin load and run tracing closes its sections through several differently named TraceUtils helpers: endLoadSection, endRunSection, endGateSection, endTraceSection and endSection. Each one only pops the current systrace section. The wanted outcome is that every caller, including this navigation plugins class, closes sections through one shared end-section call. That keeps the trace helpers consistent and easier to maintain.

In this class, each lazy plugin accessor opens a trace section before loading its plugin. The catalog and info accessors end that section in a finally block. The earlier accessors end it in a catch block that also calls TraceControl.finish(2) and rethrows. All of these paths call TraceUtils.endLoadSection. Sibling classes do the same job through endRunSection, endGateSection, endTraceSection or plain endSection, even though each of these probably just ends the innermost systrace section. The separate names suggest a difference in behaviour that probably isn't there. The fix is to route every caller to a single endSystraceSection. I am not adding yet another wrapper.

I only swap the call. The ordering with TraceControl.finish(2) stays the same, and so does the assignment of absentSentinel to catalogState and infoState before the rethrow. The old helpers have to go or be folded in once every call site uses the new name. The other callers, in the action bar listener, the menu items, the supplier, the subtitle controller and the channel and member list factories, move over together. I still need to check that no remaining helper did anything beyond ending the section. A test should check that begin and end calls stay balanced on both the normal path and the exception path.